Several SDK classes each send a fire-and-forget HTTP POST, and each does it with its own copy of the same thread-and-catch-and-log code. These include the deep link invite calls, the error reporter and the Facebook conversion event. The copies have drifted apart in how they log, and every new call site invites another copy. I want one shared way to post a body in the background and have only the result or failure logged. The behaviour of each call should stay the same, including saving the invited role after a successful invite save.

Today `DeepLinkModel` funnels three calls through a private `post(path, body, savedRoleId)` helper. That helper starts a thread, posts to `GHDomain.getUrl(path)` and logs the result or error under the path. When `savedRoleId` is non-null and the response code is 1000, it also records the role in `SharedPreferencesUtil`. The open and finish calls pass null, so for them the helper is just a logged background post. `ErrorAction.sendHttpError` and `GHFacebookConversion.event` each carry their own inline copy of the same thread block.

I'm putting a background post on `GHHttpBody` itself. It posts on a new thread and logs the URL plus the result or the exception. That one method covers `ErrorAction`, `GHFacebookConversion`, and the invite open and finish calls. The invite save is the only caller that needs to read the response, so I keep the private helper in `DeepLinkModel` for it alone. I narrow it to always target `INVITE_SAVE`, drop the null check on the role id, and give it fixed "saveInviteCode" log text. Folding the response callback into the shared method would make the common case heavier for one user.

A few things change along the way. Log lines now begin with the full URL rather than the bare path or the old "fb conversion"/"sendHttpError" prefixes. `ErrorAction` used to not log the result at all, and now logs it through the shared method. The `final` modifiers and the now-unused `GHLog` import go away. A test should check three things. Open, finish, error and conversion still post to the same endpoints. A 1000 code from invite save stores the role id. Any other code, or an exception, stores nothing.